When a user deletes a work order attachment while online and then opens the order again, the deleted file can come back in the Tasks list. A deletion should stick: once an attachment is removed online, reopening the work order should no longer list it. We need to fix this and cover it in the work order tests so it doesn't regress.

The existing work order attachment test adds one photo, meter.jpg, and saves. It checks the server's stored file and its mime type, then reopens the order and checks the copy on the device. After that it switches to offline mode and deletes the attachment from AttachmentViewActivity. So the only deletion covered happens offline, on the single attachment. Nothing checks that a deletion made online survives reopening the order. That is the path the report is about. The stale entry probably comes from the reopened order rebuilding its list from a cached or local copy that still holds the deleted row, but I still need to confirm where the list is loaded from.

To test it without losing the offline coverage, I'll attach a second photo, gauge.jpg, in the same save. meter.jpg stays first, so the checks that read index 0 of WoAttachments and the on-device path for meter.jpg should still hold. Later in the existing test, I'll open gauge.jpg while online, delete it through the action_delete menu and go back. Then I'll reopen Daily monitoring, go to the Tasks tab, and assert the screen text no longer contains gauge.jpg. The offline deletion of meter.jpg runs afterwards and stays unchanged. The test should pin down that the name is absent after a fresh open, not only right after the delete, because the reopen is where the stale entry would show up.